AdWidget doesn't compile against the relocated mediation state package. Its reload2 calls a clearContent that it doesn't define. Callers also want read access to the widget's current ad, and subclasses need to customise reload. Fix this so ad widgets build and can be reloaded cleanly.

AdWidget holds a nullable adItem of type VideoAdItem. Its reload2 calls clearContent() and then releases the item, but clearContent is not declared in this class. The TaskDataFetchBlock import also still points at the old display-core media package, while neighbouring files such as WidgetHost and the config parser now import it from app.core.ads.mediation.state. I'll point the import at the new package.

I'll add clearContent to drop the ad item's cachedView, so that the next show rebuilds the view. It has to be null-safe, because reload can run before any ad is assigned. I'll also add a read-only model property that returns adItem, so callers get the ad through a property that cannot be reassigned, though adItem itself stays a public var. Making reload2 open lets subclasses extend reload. They should still call super so the release runs.

Before settling on this, I need to check that no subclass or supertype already declares clearContent or model, because that would clash. A test should pin down two things: reload2 clears cachedView before it releases the item, and it does nothing harmful when adItem is null.